The toolbar's back arrow only works when the screen is a map activity. On any other screen that extends ToolbarActivity, setting up the toolbar with the back arrow crashes with a ClassCastException. The back arrow should simply close the current screen, the same way the home item does, whatever the screen is. The view ordering and the action-mode close button also depend on opaque numeric kind codes, and they should say plainly what they do.

At the moment the navigation click listener is built as new NavigationClickListener((MapActivity) this, (byte) 2). The cast forces every subclass that sets up the toolbar this way to be a MapActivity, and the existing comment already admits that anything else throws. The back arrow is meant to close the screen, the way onHomeSelected handles the home item, so I will replace it with a lambda that calls finish(). That removes the cast, and every subclass gets the same behaviour. I am not widening the cast to a shared base type. The shared class whose behaviour is chosen by a byte kind hides what is happening, and a direct finish() is clearer. I still need to check whether any MapActivity relied on kind 2 doing something extra beyond finishing, such as clearing map state. If it did, that subclass should override the handling rather than have it pushed onto everyone.

I am taking the same approach with the other two kind-coded objects. The action-mode close button becomes a lambda that calls finishActionMode(callback.actionMode). viewComparator becomes a Comparator<View> that orders by getTop(), which matches what kind 16 does, so its public type changes from SortComparator. Callers probably only pass it to sort, but that needs a look. A test should check three things: tapping the back arrow on a non-map subclass finishes it without a crash, the close button ends the action mode, and views sort in ascending order of their top edge.